The callback fields and constructor parameters of ProductListItems, onProductClick and onLoadMore, are typed with the opaque return type kc.l_2. It is not obvious that these callbacks return nothing. The signatures should state the standard kotlin.Unit return type, so the code reads clearly and lines up with the sibling list and screen classes that use the same callbacks.

ProductListItems stores two callbacks, onProductClick and onLoadMore, as xc.l_2<Integer, kc.l_2>. The constructor takes them as xc.l_2<? super Integer, kc.l_2> and casts them down to the field type. The return type kc.l_2 is unclear. In nearby code it is used the way Unit is, for example kc.l_2.a being returned from invokeSuspend, but that is an inference from usage, not something the name says. ProductListItems2 declares the same pair of callbacks and AccountKt takes an xc.a_2 callback with that return type, so they should all change together. Otherwise the types drift apart and the casts between them become confusing.

I only change the generic return argument to kotlin.Unit, in both fields, both constructor parameters and both casts. The constructor keeps its odd ordering where super(4) comes after the field assignments, and the other code that still references kc.l_2 values is left alone. Callers that build ProductListItems still need a look to confirm their lambdas type-check against the new signature. A test should check that both callbacks are stored and invoked with the given Integer argument.